The video consultation screen no longer compiles against the updated consultation and consent APIs, because the methods it calls for leaving an active meeting and for showing the biometric (BIPA) consent prompt have been renamed. The screen needs to keep leaving meetings and asking for consent exactly as it does today.

When the activity tears down while `VideoConsultationUtility.isInMeeting()` is true, it calls `leaveConsultation()` on the current instance, resets `NetworkTaskHelper`, and in a finally block cleans up `cameraView`. `runAfterPermission` builds a `BipaConsentManager` and calls `showIfNeeded` with a `BipaDialogBridge` whose `ConsentCallback.onAccepted` runs the given action. The consultation utility now exposes `leaveMeeting()`, and the consent manager now exposes `showConsentIfNeeded`, so both call sites have to follow the new names.

I am only swapping the method names and keeping the arguments, the try/finally structure and the callback wiring unchanged, since the behaviour should be identical. I could add deprecated aliases under the old names instead, but that keeps two names for one action alive. Other callers of the old names probably exist elsewhere and still need a look. A test should check that leaving during an active meeting still resets network tasks and releases the camera, and that accepting consent still runs the action.